The sell-order, wallet and sync mapper classes still implement io.reactivex.functions.Function. That is not the function interface the rest of this code now expects, so they cannot be passed where a mapping step is required. They should implement the interface used elsewhere, and their behavior should stay as it is.

SellOrderMapper implements io.reactivex.functions.Function, and its apply override is tagged to that interface. apply casts its argument to SellOrderInfo and builds an io.reactivex.Single that sends BTC through $this_run and then hands off to PaidOrderMapper. The same mismatch runs through the sibling mappers: BroadcastMapper, WalletErrorMapper, SendBtcMapper, BtcFeeCalculator, PriceFetchMapper and others. They all sit in the same chains, and several of them already lean on r0.s.c.j for null checks. So the function interface these chains expect is probably o0.b.d0.j. The fix is to switch the implemented interface and the @Override marker to o0.b.d0.j. The body of apply stays as it is.

I am not wrapping each class in an adapter. That would leave a second interface live and add an indirection per mapper, when a direct swap across every mapper keeps them all consistent. One edge case still needs a look: apply here still declares io.reactivex.Single locally. I need to confirm whether the caller expects the o0 Single type, or whether that is converted elsewhere. A compile plus a test that runs a SellOrderInfo through apply and checks that a send is triggered should pin this down.